MIRFolderContent exposes public add methods that link it to a directory structure model, a referencing folder, and its owning folder. These links appear to be redundant public mutators. The class's API should be trimmed so these relationships are not set from this side.

Right now MIRFolderContent offers addDirectoryStructureModel, addReferencedByFolder and addFolder. Each one calls link with a pair of end accessors, so it wires the association from the content side: endDirectoryStructureModel to endFolderContent, endReferencedByFolder to endReferencedFolderContent, and endFolder to endFolderContent. The getters stay as they are, and so do the iterator over endReferencedByFolder and the get calls on endDirectoryStructureModel and endFolder. I think the intent is for these associations to be set from the owning side, probably MIRFolder and MIRDirectoryStructureModel, which would have their own link calls. I still need to check that those counterparts exist and use the same ends.

I'm removing the three add methods outright. Deprecating them would leave two ways to set the same link. Callers elsewhere have to be moved to the opposite-side add methods, and I still need to search for every use. A test should confirm that linking from the folder or model side still fills the content's ends. It should check that getReferencedByFolderIterator, getFolder and getDirectoryStructureModel return the linked objects.